In the invitation screen, the two runnables that read the iOS and Android QR-code values from the response both store them in a local called `erweima`. It is hard to tell which platform's code goes into each message. The locals should be named after the platform value they hold, with no change in behaviour.

Right now, each of the two runnables posted via runOnUiThread reads one field from `data`: "ioserweima" in the first and "androiderweima" in the second. Each puts the value into a Message with `what` set to 4 or 5 and sends it to `handler`. Both store the value in a local named `erweima`. That is legal, since each local lives in its own run() scope, but it reads as if the same value goes out twice. Someone checking which `what` code carries which platform's QR string has to look back at the key every time.

I'm renaming the locals to `ioserweima` and `androiderweima` so they match the JSON keys. I'm not merging the two runnables or changing the message codes, because this is only meant to make the code clearer. Nothing outside these scopes refers to the locals, so nothing else needs to change. The handler still gets the same `obj` for codes 4 and 5, and behaviour is unchanged. A quick check that both QR images still show up is enough.